The HTML-rendering text view configures its Markdown image spans and theme through builder calls whose one-letter names (such as `f`, `R`, `M`, `N`) say nothing about what they do. Readers cannot tell what is set without digging elsewhere. The calls should use the builders' descriptive method names, with rendering unchanged.

Right now the image setup calls `builder.f(Image::class.java) { ... }` to register a factory that returns the image's original spans plus an `ImageClickSpan`. `configureTheme` calls `builder.R(color)`, `builder.M(0)` and `builder.N(0)` around the readable `isLinkUnderlined(false)` and `headingTextSizeMultipliers(...)` calls. From context these set the span factory, the link colour, and the heading-break colour and height, but nothing in the names confirms it. I'll switch to `setFactory`, `linkColor`, `headingBreakColor` and `headingBreakHeight`. The other files in this change probably make sure these names resolve against the Markwon builders, and that still needs a check.

I'm keeping `setFactory` and not moving to an appending variant. The lambda already pulls the configured factory's spans and wraps them itself, so replacing the factory is what the code intends. Appending would likely add the original spans twice. Behaviour must stay the same: links in `color` with no underline, a zero-colour, zero-height heading break, and h1 at 1.2x. A test should check the link colour, that no heading rule is visible, and that `imageUrlList` is still filled in document order.